In SbisEmojiAndCounterView, the @Px annotations on the computed size properties (counterHeight, counterWidth, desiredHeight, desiredWidth, effectiveCounterOffset) have no effect, and the Kotlin compiler or lint may flag them. These properties should be properly marked as pixel values, so tooling can check unit mix-ups.

These five private properties have no backing field. Each has only a custom getter that derives its value from counterBounds, emojiDrawable.bounds, padding, counterText or counterOffset. A bare @Px on such a Kotlin property goes to the backing field, and the property has no field for @Px's Java targets to land on. So the annotation ends up somewhere Android's unit checks never look, or the compiler complains about an inapplicable target. Using the use-site target @get:Px puts the annotation on the generated getter method. That is what lint inspects when the value is read. I could switch to @field:Px or move the annotation inside the get(), but there is no field, and @get: is the idiomatic form that keeps the declaration tidy.

counterOffset is a plain stored val with an initializer and carries no annotation, so I leave it alone. Runtime behaviour does not change. Other computed @Px properties elsewhere in the module probably need the same fix and are worth a quick look.